In the songs list, sorting by date, name or length puts the rows in a new order on screen, but deleting, renaming or playing a row then acts on whichever song had that position before sorting. Playback is also unreliable: tapping a second song while one is playing pauses instead of starting it, and after the list reloads (for example after a delete) the old playing state stays. Every row action should hit the song the user actually sees, with playback following the tapped row, in any sort order and after any reload.

Today `onClickSortByKey` hands the adapter a sorted copy made with `sortedBy` and leaves `listSongUi` in load order. Yet `onClickDeleteItemSong`, `onClickPlayItemSong` and `onClickDialogSave` all treat their position argument as an index into `listSongUi`, and the repository calls `deleteSongByPosition` and `saveSongByPosition` with that same position. Once the user sorts, the position on screen and the index in `listSongUi` no longer agree, so the wrong song is deleted, renamed or played. The comment on the sort function states that split but does not resolve it.

I could keep the sorted copy and translate each adapter position back to a load-order index. But that means storing the current sort key and re-sorting on every click, and it still leaves two orders to keep in step. It is simpler to sort `listSongUi` in place with `sortBy`, so the list the adapter shows is the list the handlers index. The repository still wants the stored position, so each `SongUiEntity` needs to remember it. In `loadListSongs` I set `id` to the load index, and delete and save pass `id` to the repository, falling back to the position if `id` is null. Key 0 then becomes `sortBy { it.id }`, which restores load order without reloading. Unknown keys still do nothing to the order.

Playback has its own flaw. `isSongPlaying` is a single global toggle, so if song A plays and the user taps row B, the "pause" branch runs on B, clearing a flag that was already clear, and the toggle flips to false. The pause branch should run only when the tapped row is the one playing, meaning `clickedSongPosition == songPosition`. After the branch I derive `isSongPlaying` from the row's own `isPlay` instead of flipping it. I also push `listSongUi` to the adapter right away so the row's state is visible.

Since sorting moves rows, `clickedSongPosition` goes stale after a sort. The pause branch leaves `viewType` at 1, so I can find the clicked song afterwards with `indexOfFirst { it.viewType == 1 }`. If nothing was clicked that gives -1, which matches the "none" value I use elsewhere. This assumes only one row ever has `viewType` 1, and that part of the play branch probably still needs a look. `sortBy` is stable, so songs with equal keys keep their relative order.

A reload builds fresh rows that do not play, so keeping the old `isSongPlaying` and `clickedSongPosition` would be wrong. In `loadListSongs` I pause the recorder if a song was playing, then clear both values before rebuilding. The delete path reloads on success, so it inherits this. Elsewhere, the tab code probably navigates to the songs list again when it is already shown, which would recreate the screen. The navigation side is being guarded for that separately, and the share conversion is moving off the UI thread there too. Neither needs anything from the presenter.

Tests should pin down the following. After sorting by name, deleting or renaming row 0 sends the stored `id` to the repository, not 0. Key 0 brings back load order. Tapping row A and then row B leaves B playing with `isSongPlaying` true. Tapping A twice pauses it. Sorting while a song plays moves `clickedSongPosition` to that song's new index. After a reload, nothing plays and `clickedSongPosition` is -1, and the recorder was paused if something had been playing.